In the vehicle list, the first vehicle is selected automatically before the user taps anything, even when that vehicle is unavailable. Its details then end up as the current selection. Only an available vehicle should be auto-selected, so users are never quietly handed a vehicle they cannot book.

In VehicleListAdapter's bind logic there are two places, one per layout branch, that run when firstTimeTapped is set and position equals 0. Each calls onVehicleTapped?.onVehicleSelected with that vehicle, sets row_index to the position, and writes the vehicle into Common.vehicleDetailModel. None of this checks availability. The existing comment warns that every rebind of position 0 fires this again until the user taps, so an unavailable first vehicle keeps getting pushed as the selection.

The smallest fix is to also require vehicle.available == true in both conditions. Comparing against true rather than testing truthiness covers a nullable field: a null availability is treated as not available. I'm not adding a fallback that searches for the first available row. With this change, if the first vehicle is unavailable, nothing is auto-selected and the user has to choose. The comment needs updating to say this. A test should bind an unavailable vehicle at position 0 in each layout branch and check that there is no callback, row_index is unchanged, and Common.vehicleDetailModel is not set. It should also check that an available vehicle at position 0 is still selected.